The view binding class for EditorActivity does not build against the ButterKnife library the project uses. It imports helper classes from the package butterknife.b, whose names are unclear, and the project's ButterKnife does not appear to provide them. It also implements Unbinder without supplying unbind(), which that interface requires. The editor screen should bind exactly as it is meant to: the top bar, the photo editor view, the filter list and the five tool buttons func1 to func5, with each button's click reaching EditorActivity.onClick. It should do this through ButterKnife's public helpers, so the module compiles and the editor opens again.

The constructor of EditorActivity_ViewBinding does all the work today. It looks up topBar, photoEditorView and mRvFilters with c.c, passing the id, a description such as "field 'topBar'" and the expected class. For each of func1 to func5 it finds the view with c.b, casts it with c.a and attaches an anonymous subclass of b whose method a forwards the clicked view to target.onClick. The class claims to implement Unbinder but has no unbind method. Those single-letter classes under butterknife.b are not something I can resolve against the ButterKnife artifact, so this file is what breaks the build.

The shape of each call matches ButterKnife's own runtime helpers exactly: view, id, description and, for the typed lookups, class. So c.c corresponds to Utils.findRequiredViewAsType, c.b to Utils.findRequiredView, and c.a to Utils.castView. The listener base class b, with its single abstract method that receives the view, corresponds to DebouncingOnClickListener and its doClick. These live in butterknife.internal. Switching the imports and call names keeps every id, every description string and every type argument the same. That means a missing or mistyped view still fails with the same "field 'func1' and method 'onClick'" style message the comment in the constructor promises.

I could instead drop ButterKnife here and write plain findViewById calls with View.OnClickListener lambdas. The class already implements Unbinder, though, and EditorActivity probably obtains this binding through ButterKnife's usual lookup. Rewriting it by hand would lose the descriptive failure messages and would put this one screen out of step with how the rest of the app binds views. Staying on the library's helpers is the smaller and more faithful fix.

Unbinder demands unbind(), so I have to add it. I am keeping it empty. The constructor stores nothing on the binding itself: neither the target nor the views. So there is nothing held here to release, and the fields on EditorActivity stay set after unbind is called. I also need to check that target can be captured by the anonymous listeners. It is a constructor parameter that is never reassigned, so it is effectively final. That works if the module compiles at Java 8 or later, which I should confirm in the build settings.

There is one behavioural point to note. Judging by its name, DebouncingOnClickListener probably suppresses rapid repeat clicks, so a quick double tap on a tool button may reach onClick only once. That is probably the same behaviour the b subclass had, but it is worth keeping in mind when testing. I also need to confirm that the ButterKnife version declared in the build exposes butterknife.internal.Utils and DebouncingOnClickListener with these method names. I should check whether other _ViewBinding classes in the project import from butterknife.b too, since they would break the same way.

A test should inflate the editor layout, build the binding against an EditorActivity and assert that topBar, photoEditorView, mRvFilters and func1 to func5 are all non-null and of the declared types. Performing a click on each func view should call onClick with that same view, so the id switch inside onClick sees the right button. A layout missing one of the ids should throw with the description naming that field. Calling unbind should complete without throwing.